Batch writes through t#TEMP rows do not work end to end. An INSERT INTO t#TEMP cannot keep its row on the connection, and the kept rows stay around after INSERT/UPDATE t ... SELECT FROM t#TEMP writes them. Users need to stage rows in a temp table, write them all with one statement, and have the temp rows go away afterwards.

Right now RowSource holds rows per resource name, lowercased. Rows go in only through add(resource, row). They come out through read(path), which throws "No rows were given for ..." when nothing is kept under that name. There is no way to turn an INSERT statement into a kept row, and nothing ever drops the rows. After a batch write, the same t#TEMP rows would still be there and would be written again by the next SELECT FROM t#TEMP. I am adding add(InsertStatement) to build a DataItem from the statement's columns and put it under its table name. It returns 1 so the INSERT reports one row kept. I am also adding remove(resource), which lowercases the name the same way add and read do.

The values are cast to LiteralExpression and their text is taken. A non-literal value would fail that cast, so this probably supports only plain literals for now. The writer has to call remove once the batch request succeeds, so that read after the write throws the "No rows were given" error again. A test should cover several things: each temp insert reports 1, the batch reports 2 with both keys, and a second SELECT FROM Tasks#TEMP fails with that message.